The uninstall test only checks that tapping a row after an uninstall marks it. It never checks that an app marked before another app is uninstalled stays marked once the rows shift. Selection should follow the app, not the row position, and a test should prove it.

Right now the test installs three apps, uninstalls Beta through the sheet's uninstall card, and answers with RESULT_OK. It checks that the list reads Alpha and Gamma, then taps row 1 and expects its selection view to be VISIBLE. That passes whether marks are keyed by package or by adapter position, so it doesn't tell the two apart. A row-keyed selection would leave a stale mark at position 2 and silently drop Gamma's.

I'll mark Gamma by tapping row 2 before opening Beta's sheet. After the removal Gamma sits at row 1, so a tap there should toggle the existing mark off. The selection view should be GONE and MainActivity.pendingApps should be empty. A positional bug would mark Gamma afresh and show VISIBLE, so this fails where it should. A short comment will explain the flipped expectation. I also need to confirm assertTrue is imported next to assertEquals.